The app and widget start harnesses each carry their own copy of the code that applies the -Dzone and -Dlocale start properties to the simulated device. These copies can drift apart. Both starts should set time zone and language the same way, from a single place, with unchanged behaviour.

Today StartApp.start reads the "zone" property and, if it is not blank, sets TimeZone's default. It then reads "locale", sets Locale and LocaleList defaults from it, and adds a Robolectric qualifier built from the language. StartWidgets.start repeats those lines exactly. Host is already the shared helper object for launching and pumping, so the logic belongs there as one function that both starts call first. StartApp then drops its LocaleList, Locale, TimeZone and RuntimeEnvironment imports, and Host gains the first three.

The ordering still matters. The device settings have to be applied before Host.launch, because the qualifiers and defaults must be in place when the activity and its resources come up. Blank or missing properties should stay no-ops, as they are now. Nothing new needs a dedicated test. What I should check is that starting with a given zone and locale still yields the same screenshots in both the app and widget starts.